The summoner-details code is being moved onto renamed types. The view model is now called SummonerDetailsViewModel instead of LOLSummonerDetailsViewModel. The SearchSelection variants are now Champion, Match and Role instead of ChampionSelection, MatchSelection and RoleSelection. Several lol.stats types now carry an LOL prefix. The summoner-data coroutine still refers to the old names, so it will not compile against the renamed API. It needs to build again and keep the same default filters and loading state.

Right now summonerDataCoroutine takes a LOLSummonerDetailsViewModel and imports MatchListState, SummonerState and UiState as nested types of that class. While it builds the initial loading state, it creates SearchSelection.ChampionSelection, SearchSelection.MatchSelection and SearchSelection.RoleSelection. The view model class is now SummonerDetailsViewModel, and the selection variants are now plain Champion, Match and Role. Every one of those references is stale, so the file breaks.

I want to keep this file small. The function signature uses LOLSummonerDetailsViewModel, and probably other code in this package does too. So I'll add an import alias that maps SummonerDetailsViewModel to LOLSummonerDetailsViewModel and leave the signature alone. The nested-state imports need more care: an alias only names the class, so importing members through it may not resolve. I'll point those imports directly at SummonerDetailsViewModel.MatchListState, SummonerState and UiState. For the SearchSelection constructors, some other files alias the new names back to the old ones. Here there are only three call sites, so I'll write SearchSelection.Champion, Match and Role directly.

The behaviour has to stay exactly the same. The champion selection still starts with null and an empty list. The match selection still puts mode filters before queue filters, and both lists keep only entries whose priority is above zero. The role selection still includes every Role value. I still need to check whether SearchSelection.Role clashes with the imported Role enum. Here it is always qualified, so it should not. A test should build the initial MatchListState.Loading and assert the types and contents of the three selections.